Every catch-and-rethrow site in the client currently wraps runtime failures through ErrorWrapper.wrap, including those in IntValue2. The error-wrapping helper's name and entry point are being consolidated across the codebase. All call sites need to move to the consolidated helper so that everything compiles against one wrapping routine and failure context strings keep being attached consistently.

In IntValue2, each method body (the getter tagged "yn.w(", the constructor "yn.<init>(", and the handlers "yn.co(" and "yn.mu(") catches RuntimeException and rethrows the result of ErrorWrapper.wrap(ex, tag). The tags are only location markers that get attached to the wrapped exception. The wrapping helper is being consolidated into ErrorWrap.wrapException, so these four sites must follow. Other classes change the same way, among them HashKey, TaskRunner, TileUtil, ThreadController, PaletteUtil, OpHandlers and EntryTable. If any site is missed, it keeps referring to the old name and will probably break the build or leave two helpers in use.

I keep the tag strings exactly as they are, including the odd "yn.w(" + ')' concatenation. Code that reads these traces may match on that text. I also leave the arithmetic in the method bodies alone. The only question I need to confirm is whether wrapException is declared to return the throwable, so that `throw ErrorWrap.wrapException(...)` still type-checks the way the old call did. A check should pin that a RuntimeException thrown inside, for example, the `mu` handler still comes out wrapped and carries "yn.mu(" + ')' as its context.